The player's Kotlin API reads like Java. To get its speed, position, duration, progress or state, callers must call functions such as getSpeed(), setSpeed(…), getAudioProgress(), isPlaying() and isLoading(), and the singleton can only be reached through getInstance(). The other SDK features have the same problem. Kotlin users should be able to write player.speed = 1.0, player.isPlaying, player.audioProgress and STPlayer.instance. Java callers should keep working, and behaviour should not change. This matters because the SDK is used mostly from Kotlin, and the function style is both noisy and inconsistent with the LiveData properties the player already exposes.

Today STPlayer exposes its state in two styles. The LiveData fields (currentTime, isPlayingAd, currentTrackAudioQuality) are properties, but speed, duration, position, progress and the playing, paused and loading flags are plain functions. The singleton sits in a private `instance` field behind `getInstance()`. Inside the class, the progress watcher and `playTrack` also call these functions. The watcher calls `getAudioCurrentTime()` and `onTrackPlayed.getListeners()`. `playTrack` calls `isPlaying()`, `isLoading()`, `getAudioProgress()` and `setSpeed(1.0)`.

I'll turn each pair or getter into a Kotlin property. `speed` becomes a var whose getter falls back to 1.0 and whose setter forwards to the player. `audioDuration`, `audioCurrentTime` and `audioProgress` become vals with custom getters. So do `isPlaying`, `isPaused`, `isLoading` and the internal `isPlayingLiveTrack`. Properties compile to the same JVM accessors: getSpeed/setSpeed, getAudioDuration, and isPlaying for the `is` names. Because of that, Java callers keep their call sites, and only Kotlin callers lose the parentheses. I'm keeping `getPlayerCurrentSpeed()` and `setPreferredAudioQuality` as functions for now. The first has no setter partner, and the second writes into configuration.

The companion is the awkward part. A `val instance` would produce a JVM getter named getInstance(), which clashes with the existing `fun getInstance()`. It would also clash with the private backing field of the same name. So I'll rename the field to `created` and give the property an explicit JVM name, instanceOrNull, to avoid the signature clash. The property just delegates to `getInstance()`. That means it still throws STFeatureNotAvailable when the feature is disabled, and it never actually yields null despite its declared nullable type. That is behaviour I shouldn't misdescribe to users. `getInstanceForTest` has to switch to `created` too. The same rename-and-delegate shape has to go into STCore, STWallets, STWishes, STAds and STUsers so the SDK reads consistently.

In this file the listener collections are now read as `.listeners` rather than `getListeners()`. The underlying player is now read through `getCurrentPosition()` and `getDuration()` rather than Kotlin property syntax. That means the listener holder and the player interface are being reshaped alongside this, and I need to confirm their declarations match. Every Kotlin call site in the project that used the old function forms also needs a look. STPlayerFragment is one, where `isPlayingAd()` and `setPlaying(true)` become property accesses, and probably other UI views that read player state.

The semantics must stay exactly as they are. `audioProgress` still returns 100 for a live track. Otherwise it divides the position (0 if missing) by the duration (1 if missing) and multiplies by 100. A track is still reported skipped only when the player was playing or loading and progress was below 95. A live track still forces speed to 1.0 before quality is chosen. The played event still waits until more than 60 * 1000 ms have passed since startedAt, and it sets trackPlayedFired only inside the listener loop. Will-seek listeners still get the pre-seek position.

Tests should pin these down through the new names. A live track gives an audioProgress of 100. A position of 30000 against a duration of 120000 gives 25. A missing duration doesn't crash. Setting `speed` reaches the player, and `speed` reads 1.0 with no player bound. `isPlaying`, `isPaused` and `isLoading` track currentState. Skipping a track at low progress notifies onTrackSkipped with the previous track. A test through `getInstanceForTest` should confirm that `STPlayer.instance` returns the same object as `getInstance()` and throws when the feature is unavailable.